The JSON adapter for the ChatInputRequest deliver-message payload is hard to read and review. Its reader and writer calls use one-letter method names such as d, h, v, B, C, f, g and e, so you cannot tell from the code what the parse and write steps do. It is also a public class, though it is probably only used inside its own module. I want it to read like an ordinary Moshi adapter, with the same wire format and error behaviour, and to be no more visible than it needs to be. Its sibling payload adapters need the same treatment.

Today fromJson calls d on the reader, loops while h is true, and dispatches on v(options). On -1 it calls B and then C. After the loop it calls f and builds ChatInputRequest, checking the required fields in order. toJson calls d, then g with each of "message_id", "conversation_id", "content" and "timestamp" before delegating to the field adapters, and ends with e. The order of the calls makes their meaning clear: begin object, has next, select name, skip name, skip value, end object on the reader; begin object, name and end object on the writer. The cryptic names hide this, so anyone checking the unknown-key path or the key order has to work it out each time.

I will call those methods by their readable names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will not add comments next to the old calls, because comments like that drift from the code. The order of the calls does not change, so behaviour should not change either. An unknown key still has its name and then its value skipped. A JSON null for message_id, conversation_id or content is still rejected at once. timestamp still accepts null. Missing required fields are still checked in the same order after the loop, so a missing message_id is reported first. toJson still throws the NullPointerException telling callers to use nullSafe, and it writes the four keys in the same order. I also need to confirm that the reader and writer types used here offer these names.

I am also making the class internal. The MessagingAllowed payload adapter is already internal, so this makes the family consistent. I need to check that nothing outside the module builds this adapter directly. It is probably found through a factory in the same module. If something outside does build it, the internal modifier will break that build. The Attachment and Attachment.Content adapters follow the same pattern and get the same change, so the generated-style adapters stay uniform.

Tests should pin down the following. A round trip of a full payload keeps the keys in order. An unknown key is skipped without breaking later fields. An explicit null message_id fails with unexpectedNull. A missing message_id is reported before other missing fields. A null timestamp is accepted. Passing null to toJson raises the NullPointerException with its message.